Error statuses across the Places client code are built from bare integers: 7 for network errors, 15 for timeouts and 13 for generic errors. Readers have to know what each number means, and mistyped codes are easy to miss. The status values should read as named codes, and behaviour should stay the same.

In ApiExceptionConverter, a JsonParseException becomes an ApiException with status 13. A VolleyError maps to 7 if it is a NetworkError, to 15 if it is a TimeoutError, and to 13 otherwise. The class comment documents that mapping, but the code itself repeats the magic numbers. Other places do the same: UsageLogger wraps unknown exceptions as 13 and switches on 7 and 15, PhotoRequestListener and GeoDataClient.addPlace fail with 13, and PlaceClient's delayed failure uses 15.

The Play Services CommonStatusCodes class already names these values: ERROR, NETWORK_ERROR and TIMEOUT. I'll use those rather than define private constants, which would only duplicate them. Those fields should be compile-time constants, so the case labels in UsageLogger's switch still work. The numeric values don't change, so callers that compare status codes see no difference. Other files probably still use bare codes and need a look. A test should pin down that each VolleyError subtype and a JsonParseException still produce 7, 15 and 13.